The field-selector classes call the shared fieldsList helper in several different ways: a nullable type argument, a two-argument form with an underscore, a lambda, or an unchecked cast. The calls should all use one consistent form with the element type spelled once. That keeps the selectors readable and their types accurate.

In NamedStylesFieldLink the nested accessors bookmarkId, headingId, tabId and url call fieldsList<NamedStylesField?>. The class itself extends FieldsList<NamedStylesField>, and so do the sibling bookmark and heading links. So these leaf lists carry a nullable element type that the parent list does not. Nothing suggests a field selector can be null, so the question mark only causes type mismatches when the lists are combined. I'm dropping it so each leaf is a plain fieldsList<NamedStylesField>, built from the path joined with "/".

The same mismatch shows up in other files in other forms. The NamedStyle and NamedRange classes use the two-argument <_, T> form, some request objects pass a lambda, and others cast an untyped list. All of them move to the single-type-argument call with a string path. The fieldsList helper in ru.quamerix.google.utils probably needs its signature checked so this one form is the overload that remains. A test should confirm that a getter such as bookmark.id yields the path "<link>/bookmark/id" and that the result types as FieldsList<NamedStylesField>.